Clearing account data deletes more than the signed-in user's entries. With no user id stored, it wipes every saved preference, including app-wide values like the app name. With user "12" signed in, it also deletes user "112"'s saved values. Only the current user's own entries should be cleared.

Right now `clearData` walks every stored key and removes any key where `key.endsWith(getUserid())` is true. Per-user keys add the user id straight onto the name with no separator. That causes two failures. An empty user id matches every key. A short id like "12" also matches keys that belong to "112". `SharedPreferencesUtil.clearData` uses the same suffix test, so it has the same bug. Both places need the same rule, so I'll put it once in `SharedPreferencesUtil` as `isUserKey` and call it from both.

Adding a separator to the key format looks cleaner, but it would probably strand values already saved under the current format. Instead the rule works within the format. There must be a stored user id. The key must be longer than that id and end with it. The character just before the id must not be a digit, because the id is numeric and follows a letter or "_". The class comment's "m1" example no longer fits that rule, so I'll change it to "tl_pk". A test should check that clearing with no user id keeps the app name. It should also check that clearing while "12" is signed in keeps "112"'s values from both classes.